The monthly report view models and bindings call helpers through unclear names, such as `A8.Intrinsics` with one-letter methods, `l8.J_2.a`, `t8.EnumEntriesKt.a` and `Transformations.b`. They also build an `Email` with two trailing arguments, `16` and `null`, that carry no readable meaning. This code is hard to read and review, and it probably does not line up with the Kotlin runtime and AndroidX lifecycle libraries the project depends on. I want these classes, starting with `TipQuestionViewModel`, to use the standard, named library APIs and a plain `Email` construction, with no change in behaviour.

`TipQuestionViewModel` checks its constructor and setter parameters with `Intrinsics.i(value, "name")` and asserts the incoming email with `Intrinsics.f`. It derives `sendEmail` from `emailRequest` through `Transformations.b`, and fires the feedback event with `new Event(J_2.a)`. The `Answer` enum builds its entries with `EnumEntriesKt.a(values())`. The behaviour reads clearly from the comments. `sendEmail` follows each `Email` posted to `emailRequest` and hands it to `oldSendEmail`. `submitAnswer` sets the event before the answer. The constructor sets `answer` to null so that observers receive it at once. Only the names get in the way.

The cause is that these calls go through packages and members whose names are unclear (`A8`, `l8`, `t8`, single letters). Their meaning has to be inferred from how they are used. The likely targets are plain from context. The parameter checks match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the bare assertion matches `checkNotNull`. The empty payload is `kotlin.Unit.INSTANCE`, the enum helper is `kotlin.enums.EnumEntriesKt.enumEntries`, and the transformation from a LiveData to a LiveData-returning lambda is `Transformations.switchMap`. The other monthly report files use the same helpers the same way. `TrendViewModel` also uses `h` in the spot `checkNotNullExpressionValue` fills, and `MonthlyReportBindingsKt` uses `a` for `areEqual`. I am mapping them consistently across all of them.

I prefer pointing at the real library APIs over wrapping the odd names in local aliases or keeping them and adding comments. Aliases would keep a second vocabulary alive for every reader. With the real names, each call documents itself, and the compiler checks it against the actual dependency. The `Email` call is the one place where I drop arguments rather than rename them. The trailing `16, null` mean nothing to a reader. The call should use a constructor that takes just the recipient, subject, null, body, null and `EmailType.TREATMENT_TIP`. I still need to confirm that `Email` offers a six-argument constructor with those defaults. If it does not, that class has to change too.

Behaviour must stay identical, so the edge cases are mostly about equivalence. `checkNotNull(email)` still throws if a null reaches `createSendEmail`, just as before. `checkNotNullParameter` still names the offending parameter. `switchMap` keeps the semantics of following only the latest request. The ordering in `submitAnswer` stays the same: event first, then answer. So does the null initial value of `answer`. The email body text, the "tip.question@mail.example" address and the "In-app tip question" subject are untouched.

Beyond this file, `TrendViewModel`, `MonthlyReportViewModel` and `MonthlyReportBindingsKt` get the same substitutions. Their imports need to switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Any other classes using the same unclear helpers should probably get the same treatment. Once nothing refers to the old packages, they can be dropped, but that still needs a look at the rest of the project.

A test should pin down the unchanged behaviour. Constructing `TipQuestionViewModel` with a null repository should throw and mention the parameter name. `submitAnswer` should post an event whose payload is `Unit` before `answer` changes. Posting an email request should produce a `sendEmail` value taken from `oldSendEmail`, with the body formatted as "Was the … tip helpful? -> label" followed by the question and the technical information. The `Email` built in that path should carry `EmailType.TREATMENT_TIP`.